The patch advisor's job steps need to fetch patch files from the update server, but the search answer gives them nothing to work with. A patch's download location, which the server sends with each patch, is dropped. The account header cannot be put on a separate download connection. When the server's XML API refuses a request outright, the search just looks like an empty result with a stray message. Searches should keep each patch's file location and make the account available to download connections. A refusal should surface as a distinct error that carries the server's text, so jobs can report it.

Today the search parses the answer into a document and collects every `error` element's trimmed text into `m_errors` for `getErrorList`. It then builds an `ARUPatchData` per `patch` element from a fixed set of attributes: readme, abstract, release_id and the other names. The server also sends a `url` attribute naming where the patch file lives, relative to the server's URL, and nothing reads it. Separately, `getNewHTTPConnection` builds the basic-auth value inline from `m_username` and `m_password` and sets it only as a default header on an `HTTPConnection`.

The job steps download through a different connection type, an `HttpURLConnection`. So the first thing I need is to pull the header value out into a protected `getAuthorization()`. `getNewHTTPConnection` keeps using it, and a subclass for the job steps can set the same value as a request property. I prefer that to copying the Base64 logic, which would let the two drift apart. Reading `url` into the new `setPatchUrl` on `ARUPatchData` follows the pattern of the other optional attributes. When the attribute is absent, the patch URL simply stays null.

The refusal case matters most. When the root element itself is `error`, the current loop picks it up as an ordinary message and the caller sees zero patches, with no way to tell that from an empty search. I want to check the root tag right after parsing and throw an `ARUAuthException` with a new `XML_API_ERROR` code. Its cause should be an `ARUXMLAPIException` holding the root's trimmed text content, so callers can branch on the code and still show the server's words. That needs `ARUAuthException` to take a code and a cause. `error` elements nested inside a normal answer keep going to `m_errors` as before. I should confirm that the search method's throws clause and its callers handle `ARUAuthException`. I am also adding an `UNSPECIFIED` constant of -1 for criteria left open, and the class comment needs to describe the url attribute and the refusal.

Tests should cover four things. An answer whose root is `error` must throw with code 6 and a cause whose text is the server's message. An answer with patches plus nested `error` elements must still fill `getErrorList` and not throw. A patch carrying `url` must expose it through `getPatchUrl`, and one without it must yield null. Finally, `getAuthorization()` must produce the same "Basic …" value the connection header used before.